The handover screen no longer compiles. Its calls to postSuccession and postSuccessionSumbit still use the old argument names params, success and Utils, and the network helpers now name those arguments differently. Update the screen so it builds against the current helpers and handover still loads and submits correctly.

HandoverActivity calls postSuccession to load shift totals and postSuccessionSumbit to submit them. Both calls pass named arguments params, success and Utils. The request helpers are being moved into a single set of top-level functions. Judging by postHomeIndex in the shared net file, their parameters are probably named httpParams, successCallback and failCallBack. The old labels no longer resolve, so this activity fails to build. I only need to rename the three labels at both call sites. The lambda bodies stay unchanged: dismissing loadingDialog when the activity is not destroyed, storing salesCount and userName as strings, and the rest.

I could drop the names and pass the arguments by position. Keeping them named guards against mixing up the two callbacks, which have similar shapes. I still need to open the definitions of postSuccession and postSuccessionSumbit to confirm the exact spelling and order, and to check whether they now take an Activity the way postHomeIndex does. If they do, the calls need more than a rename. The main check is that the build succeeds, and that on a failed response the loading dialog is dismissed.